The binding classes that host included layouts, such as PollenListBinding, do not build against the real Android data binding library. They import IncludedLayouts and DataBindingComponent from local packages, and they lack the variable-setting method that ViewDataBinding requires. They should compile as proper ViewDataBinding subclasses.

PollenListBinding wraps three item_pollen includes and passes pending, invalidate and lifecycle calls down to them. Its invalidateAll, for example, invalidates item0 and item1 and then calls requestRebind. It imports IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. The library keeps these as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'm pointing the imports there. ViewDataBinding also declares setVariable as abstract, so a concrete subclass has to implement it. Whether StatsBaseBinding already provides it still needs a look; probably it does not.

This layout declares no variables of its own, so setVariable should report that it did not handle the id by returning false. I won't forward it to the included items, because each item owns its own variables. The same fix, new imports plus a setVariable that returns false, has to go into every sibling binding that has the same problem. A test should check that setVariable returns false for any id and that the class compiles against androidx.